When a full load of the followed subscription accounts fails, the screen hides the list and shows the empty "no info" view. This happens even when items are already on screen, so a failed refresh wipes out content the user was looking at. On failure, the existing items should stay visible. The empty view should only appear when there is nothing to show.

Right now the failure callback for the full load does the same thing every time. It calls hideLoading, clears mIsRefreshing, stops the refresh spinner, sets mSwipeRefreshWidget to GONE and makes layout_noinfo VISIBLE. The comment beside that code says outright that it hides the list even if items were already shown. So a failed pull-to-refresh on a populated list replaces good data with the empty view, which is the wrong outcome.

The cleanest fix is to make the visibility switch conditional on dingyuehaoInfoList being null or having size zero. The spinner and flag resets stay unconditional. I'm not clearing the list or showing an error toast; other failure paths may handle messaging, and I should check that. A test should pin down two cases. With items loaded, a failure leaves the list visible and the empty view hidden. With a null or empty list, the empty view appears.